The liveness start coroutine closes its face analyzer options through a helper on the unclear `V7` class in `app.core`. The code should use the Kotlin standard library's close-with-cause behaviour for `AutoCloseable`, so the intent is readable and does not rest on an opaque app class. Resource handling must stay the same on both the success and failure paths.

Today `StartLivenessCoroutine` releases `faceAnalyzerCreateOptions` with `V7.closeFinally`. On failure it passes the caught `th`, rethrows it, and closes in the `finally`. On success it passes `null` before returning `analysis`. What `V7` does is unclear from its name. It is probably the same close-finally logic: close the resource and, if a cause exists, add any close failure to it as suppressed. The standard library already has this in `kotlin.jdk7.AutoCloseableKt.closeFinally`, which is what the `use` extension relies on. I'll switch both call sites to it, add the import, and drop the `app.core.V7` import. `app.core.ov` stays, since it is still used.

I'm keeping the explicit try/finally shape instead of rewriting the block around `use`. That limits the change to the helper swap and keeps the behaviour easy to check. I still need to confirm the kotlin-stdlib-jdk7 artifact is on the classpath. I also need to see whether `V7.closeFinally` has other callers, or whether `V7` can be retired along with the other files that change. A test should check three things. The options are closed once on success. On failure the original throwable is what propagates. An exception thrown by close is attached as suppressed rather than replacing it.